When the call-out service starts, the listeners for phone state and outgoing calls are set up before the window manager and the call popup manager exist. An early call event could then reach a handler that needs the popup manager while it is still null. Every dependency should be ready before any call event can arrive.

Right now onCreate gets the TelephonyManager, builds the CallStateMonitor and registers outgoingCallReceiver for ACTION_NEW_OUTGOING_CALL. It probably also starts listening for phone state in the part I'm not changing. Only at the very end does it fetch mWinMngr and construct callPopupManager. The handlers likely use callPopupManager to show or hide the popup. If a callback fires before onCreate finishes, it would dereference a null field. A phone-state listener can report the current state as soon as it is registered, so the gap is probably real. The simplest fix is to set up mWinMngr and callPopupManager right after telephonyManager and before mPhoneMonitor is built.

I'd rather move these two lines than add null checks in every handler. Null checks would silently drop the first event and spread defensive code around. The comment asks to keep each registration next to the receiver that onDestroy undoes, and this move leaves those pairs next to each other. A test should start the service and deliver a call-state or outgoing-call event straight away. It should then assert that the popup manager handles the event without a NullPointerException.